The socket class that talks to the gateway and the mini access point decides everything with bare numbers. The connection type is checked against 1 and 2, and the current main screen against 2020 and 2017. Nothing in the code says what these mean, and if the shared app values ever change, this class could quietly drift out of sync with the rest of the app. I want these checks to use the app's shared named values for connection types and screens, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now cSocket chooses its behaviour from raw integers in three places. The first is the connect switch that opens the Socket to either appData.gatewayAccessPointIP or appData.currentSystemGwIP on port 1336. The second is the follow-up switch that calls startSendInitToGw or stopSendInitToGw on the right delegate. The third is the reply and exception handling that routes didFinishedToSendMessage or finishedTimer. Type 1 means the mini access point path, and type 2 means the gateway path. Screen 2020 sends results to reconfigureDelegate, and screen 2017 sends them to setupDelegate.

The problem is readability and coupling, not a behaviour bug. Other code sets these same numbers when it creates the socket or switches screens, probably through names on AppData. A reader of this class has to guess what 2020 stands for. And if someone renumbers a screen in one place, this class will quietly stop routing correctly. I plan to use AppData.SOCKET_CONNECT_MINI_AP, AppData.SOCKET_CONNECT_GW, AppData.RECONFIGURE_SCREEN and AppData.SETUP in place of the literals. Since this is the only file I'm touching, those names have to exist on AppData already. Before relying on them, I'll check that they hold exactly 1, 2, 2020 and 2017.

There is a Java constraint on this. Case labels must be compile-time constants, so the two connection-type names have to be static final ints with constant initializers. If they are plain fields, the switch statements will not compile. I could rewrite the switches as if/else chains to avoid that, but keeping the switches leaves the structure alone and keeps the edit mechanical. So I'll confirm the declarations rather than reshape the control flow. I'm also not adding a local enum or private constants in cSocket. That would create a second source of truth, which is the very problem I'm trying to remove.

Some asymmetries have to survive the edit untouched. In the connect-success branch, a mini-AP connection on a screen other than RECONFIGURE_SCREEN or SETUP still calls no delegate at all. Several fallbacks test type != SOCKET_CONNECT_MINI_AP, not equality with SOCKET_CONNECT_GW. That means any other type value still goes to settingsOptionDelegate, while the default branches of the switches do nothing. The reply path and its exception path check the reconfigure screen first, before looking at the type, while the connect exception path checks the type first. I'll keep every comparison operator and branch order exactly as it is and change only the operands.

I'll also scan the whole class for any remaining 1, 2, 2017 or 2020 used as a type or screen value, so the cleanup is complete. Values with a different meaning, such as the port 1336 and the socket message strings, stay as they are.

Since the behaviour is meant to be identical, a test should pin down the routing for each case. That means each connection type with both a successful and a failed connect, the OK reply, a reply with several tokens, a non-OK single-token reply, and the exception path. Each of these should run with currentMainScreen set to the reconfigure screen, the setup screen, and some other screen. The test should check which delegate method is called, and with which boolean and string. It should also check that an unknown type still ends up at settingsOptionDelegate in the fallbacks.